On the payroll acceptance screen, three things go wrong. After a payroll is rejected and the reject request succeeds, the page stays as it was. Accepting a payroll reloads the page, so rejecting should too. When there is no payroll record, the footer with the action buttons still shows. Coming back from an activity that returns no result data crashes the screen. Rejecting should refresh the page on success, the footer should hide when there is no record, and an empty result should be handled without a crash.

Today the reject path shows a confirmation dialog. On confirm it sends the request with the fragment itself as callback. As the current comment says, the fragment's onHttpSuccess acts only on getEmpPayrollData, so a successful reject does nothing visible. I could teach the fragment's own onHttpSuccess to recognise the reject response. That would mix request types in one handler, though. It is cleaner to give doRequest an anonymous IHttpCallback that calls reloadPage() in onHttpMsgDlgDismiss when the result is not an error, and leaves onHttpSuccess empty. I'm assuming reloadPage() is what accept already relies on, which needs a check. Reloading on dismiss means the user reads the server message before the page refreshes. The comment should be updated to match.

In setAccessibility, when bnePayroll is null, the method shows noRecord and returns early, but footerLayout is never hidden, so the buttons stay usable with nothing to act on. I'll hide it there. Whether it gets made visible again on the non-null path is something I still need to check. In onActivityResult, data.getParcelableExtra is called straight away, so a cancelled or empty return throws. I'll delegate to super and return when data is null, which keeps the base class informed. Tests should pin down three things: a successful reject reloads the page and a failed one does not, the footer is hidden when there is no record, and a null Intent does not crash.